Two family-general entities that differ only in their unavailable text are treated as equal, and they hash the same way. Changes to that text can go unnoticed by anything that compares or caches these entities. Equality and hashing should take the unavailable text into account, just like the other text fields.

Right now `equals` in FamilyGeneralPersistenceEntity compares msisdn-related state, entityId, the title and banner fields, description, invitationText, invitationInfo and noUsersText. It then compares the options, benefits and descriptions lists through UtilCollections.equal. `hashCode` chains the same fields through nested `hash` calls, starting from `hashDefault(msisdn.longValue())`. The `unavailableText` field is in neither method. Two entities that differ only in that text therefore compare equal, which is wrong for any logic that checks whether an entity changed.

The fix is to add an `Objects.equals` check on `unavailableText` next to the other text comparisons. I also add one more `hash` layer for it in the `hashCode` chain, between noUsersText and options, so the two methods stay consistent. Adding it only to `equals` would still keep the contract, but it would miss the hash distinction for no good reason. Null `unavailableText` on either side is already handled by `Objects.equals`, and probably by the existing `hash` helper, as it is for the other nullable strings. A test should show that two otherwise identical entities with different unavailable texts are unequal. It should also show that entities with equal texts, including both null, are equal and have the same hash code.